The customers batch-assign screen is wired inconsistently. Its presenter and contract are the batch-buy ones, but the component takes a module named after the screen and feeds the presenter the order API. The customer detail and buy-history screens are also moving to the customer API.

The batch-assign screen should be configured with the batch-buy module and backed by the customer API, so its wiring matches its contract and its sibling customer screens. Whoever builds the component must pass the batch-buy module. The existing null and missing-module checks must keep working.

Right now `providePresenter` asks `CustomersBatchAssignModelFactory.proxyProvideWithDependency` for a `BatchBuyContract.Api`. It passes the module and `appComponent.provideOrderApi()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `newPresenter` then builds a `BatchBuyPresenter` from that Api plus `CustomersBatchAssignViewFactory.proxyProvideWithDependencyPresenter(module)`. The module field, the `Builder` field and `Builder.module(...)` are all typed as `CustomersBatchAssignModule`. `build()` throws an `IllegalStateException` built from that class's canonical name when the module is missing.

The mismatch is that everything downstream is batch-buy, while the module and factories carry the screen's name and the data source is the order API. The customer detail and buy-history components are moving to `provideCustomerApi`, a `*BindingFactory.provideWithProvider` call and a `*ServiceFactory.provideChecked` call. I'll bring this component in line with them:
- hold a `BatchBuyModule`
- build the Api through `BatchBuyBindingFactory.provideWithProvider` using `appComponent.provideCustomerApi()`
- build the presenter's second argument through `BatchBuyServiceFactory.provideChecked(module)`

The car components use `provideWithDependency` and `provideApiService` instead. So I'll follow the customer-family pattern here, not theirs.

I could just swap `provideOrderApi` for `provideCustomerApi` and keep the old module name. But the component should mirror the module it is built from. Leaving a screen-named module beside a batch-buy contract keeps the confusion alive. So the module type changes everywhere it appears: the field, the builder field, the `module(...)` setter and the `build()` message.

The null checks stay as they are. The builder setter still wraps its argument in `checkNotNull`, and the customer API result is still checked with the same message before the factory sees it. One visible change is the text of the `IllegalStateException` from `build()`: it will carry `BatchBuyModule`'s canonical name followed by " must be set". Code that constructs this component, probably in the activity or injector setup, must now pass a `BatchBuyModule` and still needs a look. The module itself must expose what the new factories expect.

A test should build the component with a stub app component and check three failures:
- omitting the module throws `IllegalStateException` with the new class name and " must be set"
- passing null to `module(...)` throws a `NullPointerException`
- a null `provideCustomerApi()` fails with the "Cannot return null…" message

It should also check that the presenter is built from the customer API rather than the order API.